The scan queue view keeps refreshing after it is closed. Every time the view is opened, another 750 ms refresh task starts on the shared executor and is never stopped. Because the table viewer is static, only the most recently created view is actually refreshed. Reopening the view repeatedly piles up redundant refresh work. Each view instance should refresh only its own table, and that refreshing should stop once the view is disposed.

Right now the constructor calls scheduleAtFixedRate on the static refreshExecutor and throws away the returned handle. preDestroy() is empty, so nothing ever cancels the task. The TableViewer is a static field, so every task refreshes whichever view was created last, and the static refresh() method works on that same shared viewer. The fix is to make tableViewer an instance field, keep the ScheduledFuture returned by scheduleAtFixedRate, and call cancel(false) on it in preDestroy(). I keep the executor static and shared. A single thread is enough for cheap periodic ticks, and shutting down a per-view executor would be a heavier change. I pass false to cancel so that a tick already running can finish and is not interrupted; the real work happens in a UIJob anyway. refresh() has to become an instance method, because it now needs this view's viewer.

Making refresh() non-static breaks any callers elsewhere that call ScanQueueView.refresh() statically. Those callers need a look, and they will probably have to get hold of the view instance or go through some other notification path. A tick that has already been scheduled as a UIJob can still run after disposal, so the job body should probably guard against a disposed table. A test should check that after preDestroy() the future is cancelled and no further refreshes happen, and that two views refresh independently.